The payment response listener calls helpers whose names don't say what they do: a one-letter resource-message helper, and bill-payment calls for modes 1 and 2 that read like generic steps. Maintainers want these renamed to descriptive names across the project, with payment and cancellation behaviour unchanged.

Right now the listener handles mode 1 by calling `OSerDynamicDetail.submitBill(detail)` and mode 2 by calling `detail.proceedPayment()`. In `onPaymentCancel` it builds the failure text through `_COROUTINE.a.a(resources, transaction_cancelled_by_user, msg)`, where `msg` starts as "Error response : ", and passes that text to `reportPgTransactionFail`. `a.a` probably appends the resource string to the builder and returns the result, but the name says none of that. `proceedPayment` also hides that mode 2 is a fallback route for paying the bill.

I'll rename these to `CommonUtils.buildResourceString`, `submitBillPayment` and `payBillFallback`. Renaming beats adding wrapper methods, which would leave the unclear names in place. The resource helper is shared, so every caller has to move together. That includes the other Java pages and the Kotlin class that builds its "421", "341" and "541" error messages the same way. The mode 1 and mode 2 targets may have further callers that still need a look. Tests should pin down three things: mode 1 and mode 2 each still reach the same bill-payment path, and the cancel message still begins with "Error response : " followed by the cancelled-by-user text.